The local broadcast action names are string literals typed out separately in every activity. Examples are "broadcastSignatureReturned", "broadcastDeleteImagePosition", "broadcastFinishActivity" and "broadcastReturnToMapFragment". Some activities send these actions and others listen for them. One typo on either side makes a broadcast go nowhere without any error, and the mistake is hard to notice. The action names should be defined once and shared by every sender and receiver, so each side is sure to use the same string.

In AddNoteActivity the receiver switches on intent.getAction() with literal case labels. It handles the signature coming back, deleting an image at a position, and two actions that both call finish(). The IntentFilter is then built from the same four literals. NoteAddTimeActivity, NoteDelayStopActivity, PickDriverActivity and DeliveryDetailsActivity each repeat these strings when they send or when they register. The only thing linking a sender to a receiver is that two strings happen to be spelled the same way. I plan to put the action names in WebConstants as compile-time String constants. Every one of these activities already implements that interface, so the names can be used without a qualifier. This is the route the existing code already points to.

The fields must be static final Strings set to literal values, or Java will not accept them as switch case labels. Their values must match the old literals exactly. The broadcasts are matched by action string, and other files still need a look for any literal I miss, such as the "broadcastOrderCompleted" and "broadcastSuccessFinish" receivers. Only the action names change. Extra keys like "data", "position" and "image" stay as they are. There is no intended change in behavior, so a test should check that each constant equals its old string. It should also check that sending each action still reaches the receiver, for example that the finish or return-to-map action still closes the note screen.